Picking a frame rate on the fps slider in the camera screen is not confirmed to reach a running camera session. The slider should change the preview's capture frame rate the same way the camera model's own frame-rate setting does, so that when a user picks 25 fps, the active session's AE target fps range becomes 25–25. We need a graph-built check that proves the slider's choice actually lands on the camera. Without it, this part of frame rate handling on a live session (B6) can break silently.

The existing test for B6 drives `CameraModel.setFrameRate` directly. It waits for the camera manager's `frameRate` to become 30 and checks that `CONTROL_AE_TARGET_FPS_RANGE` on the session's request builder is 30–30. In the model, `setFrameRate` no longer calls the camera manager synchronously. It now launches `applyFrameRate` on the model's scope. Any UI path through it is therefore asynchronous, and a test has to wait for the outcome instead of asserting right away. Nothing yet covers the fps slider, and it is the path users actually touch. I want a test that goes in through the slider's view model, built by the app's graph, not one that pokes the model.

I build the back camera with fps ranges of 15–30, 25–25 and 30–30 and manual exposure, so 25 fps has an exact fixed range and a wrong mapping would show as a different range. I start the preview on the graph's `CameraModel` on the IO dispatcher. Then I create `FpsSliderViewModel` through `ViewModelFactory2` with the component as its source, the same way the screen would get it, and call `onFpsSelected(25f)`. The value is a float, so the test also covers the conversion to the integer frame rate.

The test waits with `idleUntil` until `cameras.frameRate.value == 25` and then asserts that the session request's AE target fps range is 25–25. Waiting on the state instead of asserting immediately matters because the apply now runs on a coroutine. I also update the class doc comment so it lists the slider's choice under B6.